The element ДополнительныеРеквизиты is bound to a class named AdditionalDetails in CashOrderProperties and in many other classes, while related key-property types are being given consistent names. The type for additional properties should be called AdditionalProperties throughout, so the English naming follows the schema term and stays uniform across every class that carries that element.

Right now CashOrderProperties declares its дополнительныеРеквизиты field, which is mapped to the ДополнительныеРеквизиты element, as AdditionalDetails. Its getter, setter and Javadoc all refer to that type. The same field exists in PriceType2, ExpenseArticle, IntangibleAssets, ContractDetails, PriceListItem, PriceListItemDeletion and SalaryFinancingArticle, and probably in more classes. The class name reads poorly next to the element it represents. I am renaming the type to AdditionalProperties everywhere rather than adding an alias or a subclass, because a subclass would leave two names for the same structure and make JAXB context registration ambiguous. The XML element name and the field name do not change, so the marshalled output should not change either.

Every reference has to move together. That covers field declarations, accessor signatures, the {@link} tags in Javadoc, and probably an ObjectFactory or other context registration, which I still need to check. The lax @XmlAnyElement handling depends on the context knowing the class, so a test should round-trip a CashOrderProperties that contains ДополнительныеРеквизиты. It should confirm the element unmarshals into AdditionalProperties and not into a DOM element in the any list, and that it marshals back to identical output.